Integrators cannot choose how conflicting voice announcements are resolved, or how replanning reacts when the driver deviates from the route, when they set up navigation. Both behaviours are fixed today. Both should be configurable at navigation setup, with defaults that keep current behaviour.

This file already gathers what a navigation setup needs: the location and vehicle providers, horizon options, route stops and resume snapshots. It has no setting for announcement conflict handling or for deviation replanning, so whatever the announcement and replanning engines do internally is all a caller gets. I plan to add two options, typed as AnnouncementConflictResolutionStrategy and DeviationReplanningMode, next to the existing ones. A setter on each engine would be the other route, but setup should stay in one place, as horizon options already are.

Each option needs a default, probably one that matches today's behaviour, so current callers see no change. The file that builds the engines also needs these types so it can pass the values through to the announcement and replanning engines. It is also picking up JunctionViewMode and BetterProposalAcceptanceMode, so those probably need the same wiring. I still need to check whether a session resumed from a NavigationResumeSnapshot keeps the configured values or falls back to the defaults. Tests should confirm that the defaults leave behaviour unchanged and that a non-default value actually reaches the right engine.